Several activity test classes reach into one another for shared helpers, such as importing routes, long-pressing a list row, confirming the back-to-exit dialog, and opening a suggestion drop-down. Each class either borrows from RouteActivityTest or keeps its own copy. These helpers should be reachable from every test in the same way, so there is less duplicated setup.

MainActivityTest calls RouteActivityTest.importRoutes() in three tests: sorting the route tab by name, picking a company from the location, and ignoring a disabled fix. The other activity tests pull importRoutes in with a static import from RouteActivityTest. StationActivityTest keeps a private longPress. Some classes build the shown window and wait for the suggestion popup inline. So one test class has become the home for setup the others depend on. I want importRoutes, and the long-press, back-dialog and suggestion helpers, to move up into the shared AppTest base class that these tests already extend.

In this file the only change is calling importRoutes() directly, without qualifying it. In the other classes the static imports go, the inline copies go, and imports that are no longer used are dropped. RouteActivityTest itself probably has to stop declaring its own importRoutes, or delegate to the inherited one. Other callers still need a look. The behaviour should stay the same, so the existing tests are what pin it down.